When a log sync fails, the log screen has to show "同步失败，" plus a description of the lock error, hide the connect tip, and close the wait dialog. The failure handler in BatteryUpdateTask calls members that ShowLogAct does not provide, so this path does not work.

In the ShowLogAct branch, BatteryUpdateTask casts the activity and calls updateBannerVisibility() and getBinding24(). ShowLogAct keeps its AbstractSyncLogBinding in a private lateinit field and has no getBinding24 accessor. From Java, the binding cannot be reached at all. So I give ShowLogAct a plain getBinding() that returns the binding. I prefer that to making the field public, because a public lateinit var would also generate a setter that Java callers do not need. What a failed sync must actually end is the wait dialog, so I add onSyncFinished(), which calls dismissDialog(). That names the intent for both the upload and failure paths, so Java code does not reach into BaseActivity helpers directly.

Related cleanup in ShowLogAct probably belongs alongside this. That covers @JvmField on the fields the helper classes touch, the title binding name, and the DEFAULT_FLAG constant. One edge case: if the runnable fires before initViews, getBinding() throws, because the field is lateinit. A test should check three things for a given error code: the syncTimeTv text, connectTipsTv set to GONE (8), and the dialog dismissed.